Push notifications only start once the user accepts the privacy prompt, on the first launch. On later launches, after consent was already given, push never comes up at app start. It should start automatically whenever the user has already agreed to the privacy terms.

Right now the application's onCreate sets up utilities such as DoubleClickListener, RetrofitClientNew and RetrofitClientOther, then registers lifecycle callbacks, but it never touches push. The comment I intend to add records the intended split: StartActivity handles push the first time, right after consent, and I should confirm it really calls PushHelper.initPush there. On any later cold start nothing starts push in the application, so it probably only runs if that screen's path happens to run it again.

I'll add a call to PushHelper.initPush(this) in onCreate, guarded by InfoCache.getShowPrivacy(). I'm inferring that this flag means consent was recorded, so I need to check it returns true only after acceptance and not while the prompt is still due. Starting push without the guard would break the consent rule. I also want to check whether calling initPush twice, from both places, on the first run is harmless. A test should pin down two cases. No push init happens before consent, and init does happen at application start once consent is stored.